The tile map holds no zoning density, no underground resource and no laid pipes. Zoning at a chosen density, laying water mains, sewers and storm drains, and knowing what lies in the ground all need per-tile storage so that the new actions and growth can work.

Today CityMap keeps flat per-tile arrays sized to `size`: power, zone, building, junction control and others. The Builder's zone plan now compares and writes `map.density[i]` against the action's density. The pipes action lays Broken.WATER, Broken.SEWER and Broken.STORM pipes under tiles. Neither has anywhere to live on the map. I follow the existing layout and add three parallel arrays rather than packing the values into `zone` or wrapping them in a tile object. That keeps indexing uniform and cheap.

Density takes values 0 to 5 and resource is a small code, so ByteArray is enough for both. Pipes are an IntArray because a tile can hold several kinds at once, which suggests the Broken values are combined as bits; I still need to confirm that. Unzoning has to clear density back to 0, and the zone plan already does this. Save/load and map generation (for resource) probably need updating too. A test should pin that zoning records density, that unzoning resets it to 0, and that bulldozing leaves pipes in place.